The checkpoint code that rebuilds bulk update progress after a self-update calls copy with positional arguments and component4(). Readers can't tell which fields are kept or cleared without the class open. Make the field intent explicit so it is readable and reorder-proof.

In SelfUpdateCheckpoint, bulkProgress?.copy currently passes everything positionally: bulkProgress.mode, the remapped items, null, bulkProgress.component4() and false. The comment can only say it "keeps the fourth field" and "resets the third and fifth". From BulkUpdateProgress's construction elsewhere, those are probably currentPackageName, cancelRequested and isRunning. If anyone reorders the data class, this positional call could silently swap fields of the same type. I'll switch to named arguments. With copy, unspecified fields are kept automatically, so mode and cancelRequested can be dropped entirely. That leaves items, currentPackageName = null and isRunning = false. I'll also rewrite the comment in terms of those names.

This belongs with the wider rename sweep. BulkUpdateQueue's emit parameter becomes currentPackageName, and summary() gets named arguments too, so nothing here changes behavior. A test should check that after applying a checkpoint, mode and cancelRequested are unchanged, currentPackageName is null, isRunning is false, and the updated package's item is marked SUCCESS or FAILED according to confirmation.